The reset-password screen that asks for the verification code and a new password builds its layout with local variable names left over from the login screen. The new-password box's parameters, its "新密码:" label and its input parameters are all named after a username. The "重置密码进入游戏" button's parameters are named after a login button, and the row holding the verification code input has a generic name. This makes the method hard to read and easy to edit wrongly. The names should describe what each view really is, and the screen must look and behave exactly as it does now.

The method that builds this view adds its parts one after another to contentContainer. The first is a message text view. Next comes a horizontal LinearLayout, 280 by 35 dp with a 7 dp top margin, called only linearLayout. It holds verifyInputContainer, which in turn holds the verifyCodeInput EditText. After that comes the newPassword container. It gets the edit_text.9.png background and a 280 by 35 dp LayoutParams with a 7 dp top margin and a bottom margin of padding, and that LayoutParams is called usernameContainerParams. Inside sit a TextView called usernameTextView showing "新密码:" and the newPasswordInput EditText, whose params are called usernameInputParams. Last, submitButton is sized by loginButtonParams.

Nothing here is broken at runtime. The trouble is that the names point to the wrong screen. Anyone reading usernameTextView or loginButtonParams expects a username field or a login button, but this is the reset-password flow. The comment about the 65 dp left padding already explains that the label and the input overlap inside one FrameLayout. Tying that to a username label makes the comment harder to follow. The names probably came along when the layout was copied from the login view and were never changed.

I am only renaming locals. linearLayout becomes verifyCodeRow and its params become verifyCodeRowParams. usernameContainerParams becomes newPasswordParams, usernameTextView becomes newPasswordLabel, and usernameInputParams becomes newPasswordInputParams. loginButtonParams becomes submitButtonParams, to match the submitButton it sizes. I considered pulling the repeated "bordered 280 by 35 box with a label and an input" pattern into a helper, since ModifyPasswordView builds the same structure. That would change how the views are built and would widen this work beyond a naming cleanup. I am keeping every call, argument and addView order as it is, so the hierarchy and measurements stay identical. The same kind of cleanup is happening in ModifyPasswordView, PopupMenuView and FindPasswordMethods, so the names should read the same way across those screens.

The main risk with a rename like this is a clash. A new local name that matches another local in the same method will not compile, which is easy to catch. A name that matches a field will shadow it without any warning, which is harder to catch. I still need to confirm that nothing named newPasswordParams, newPasswordLabel, newPasswordInputParams, verifyCodeRow or submitButtonParams is already declared in this method or as a field of the class or of BasicView. verifyCodeInputParams already exists, and none of the new names collide with it. I also have to rename every use of each variable, not only its declaration. For example, the addView of verifyInputContainer must now go through verifyCodeRow, or the old name will simply fail to resolve.

None of these are fields, so nothing outside the method refers to them. The rename does not need to reach callers or the click handling in onClick. The text of the comment about the overlapping label stays accurate as written.

Any test should confirm that nothing observable has changed. The content container should still hold the verification row and the new-password box in the same order. The row should still wrap the verification input. The box should still be 280 by 35 dp with the same margins, show "新密码:" as its first child and keep the 65 dp left padding on the input. The submit button should keep its size, margins, text and its click listener set to this view. A quick look on a device, compared with the current screen, would back that up.